The ad code that loads the promo images for the app icon and banner calls the image-loading library through short, cryptic method names that nobody can read or check. Those calls should use the library's ordinary, readable API, with the same loading behaviour, so the ad code can be maintained.

In AdManager, the app-icon path and the banner path each load an image into an ImageView through calls on d.c.a.k. The app-icon path calls k.a(activity), then a(File), then a(imageView). The banner path calls k.b(context), then a(String path), then a(imageView). The names say nothing about what happens. Judging by how they are used, this is probably Glide's with, load and into. The other callers I'm moving over now (AdFragment, VideoAdapter) use the k.b(context).a(File).a(imageView) chain (once with an extra l() in VideoAdapter) and become Glide.with(...).load(...).into(...), so I'll do the same here. I'll import com.bumptech.glide.Glide and keep everything else unchanged: the File argument on the icon path, the plain path string on the banner path, and the `selected` index captured before the click listener is built.

I can't be certain k.a(activity) and k.b(context) both map to Glide.with. That inference needs a look at the library mapping. Other leftover d.c.a.k references across the project also need checking. A test should show that both paths still load the chosen item's image and that the click keeps the captured index.